In the shop dialog, the local variable that holds each shop item's row group is called `raw`. So is the parameter of the helper that places an item on the panel. The name reads like a typo and says nothing about what the group is. It is one of a few unclear names being cleaned up across the game code, so that readers can follow the layout code without guessing. Each item's group should carry a name that says it is one row of the shop list. The dialog's behaviour and layout must not change.

Two blocks in ShopDialog each build a Group named `raw`. The first is the paid item: numbers parsed from config, shop_item.png as the background, and a deng1 icon and labels. The second is the ad item, which also gets stored in `adGroup` before refreshAdVisibility runs. Each group takes its size from the background image through ActorHelper.copySize. It then goes to addItem, which positions it at x 88 and y 615 minus itemIndex times 130, then increments the index. Functionally this is all fine; the problem is only the name. `raw` suggests unprocessed data rather than a laid-out row, and addItem's own comment already speaks of "rows".

I'll rename it to `row` everywhere it appears: both local declarations, the ActorBuilder constructor arguments, the copySize calls, the addItem calls, the `adGroup` assignment, and addItem's parameter along with its body. I considered something longer, such as `itemGroup`, but `row` matches the existing comment and stays short in a method with repeated builder calls. The two blocks sit in separate braces, so reusing the same name in each is still legal. The parameter is private, so nothing outside the class sees the change.

Alongside this, the same cleanup renames LevelEightScene's `label` field to `answerLabel`. That field is package-visible and read by Levels1To8Test, so the test's tap call has to follow. Nothing in the shop code is reached from outside, so no test changes on that side. Existing shop tests should pass unchanged. A full compile is the real check, since a missed reference would fail to build.